The settings presenter still goes through the older preference-store and application-context helpers, while the rest of the app, including the permission-request screen and the recording service, now relies on the consolidated ones. Its event posting is also out of step: the audio and microphone toggles post overlay-named events that subscribers elsewhere may no longer listen for. It also implements the presenter contract without its view type. The presenter needs to read and write the same stored flags, use the same context and post the events the rest of the app handles, so the settings toggles keep working.

Right now the presenter reads and writes every toggle flag through PreferenceStore2 (getBoolean2, putBoolean3, getIntWithDefault, getSavedInt). It obtains its context from AppContext2.appContext() for permission checks, RecordService.sendCommand, CameraService start and stop, and the battery-optimization lookup. RequestPermissionActivity is moving to PrefsHelper2 and AppContext, and the recording service's imports are moving the same way. So this file is probably one of the last holdouts. Left alone, it would either stop compiling once the old helpers go away, or read flags from a different store than the permission screen writes them to. The camera flag is a concrete case: RequestPermissionActivity sets it in startCameraAndFinish, and toggleCamera reads it back.

The fix is to repoint the presenter at PrefsHelper2 and AppContext with the same method names and arguments: getBoolean2 with a false default, putBoolean3, getIntWithDefault with defaults of 1 for resolution and 0 for bitrate, and getSavedInt. I'm keeping the call shapes identical on purpose. The logic in applyFloatingPermission, applyScreenPermission, refreshSettings and the toggles shouldn't change, only where the values live. I'd rather not add an adapter that keeps PreferenceStore2 alive and forwards to the new helper. That would leave two names for the same store, and that duplication is the confusion I'm trying to remove. I still need to confirm that PrefsHelper2 exposes exactly these signatures and the same default semantics. A different default for a missing key would silently flip the initial switch states.

The event classes need the same care. The audio-toggle branch, which sets setUsingFrontCamera(false), posts OverlayVisibilityEvent(true/false). toggleMicrophone posts OverlayStateEvent(true/false). These become AudioEvent and MicrophoneEvent, still carrying the same boolean. ScreenRecordEvent and FlagHolder stay as they are. The risk is the subscribers. Whatever listens in the service or the floating controls has to subscribe to the new types, or the toggles will update prefs and send the service command while the UI never hears about it. I'll check each @Subscribe method that handled the old overlay events before I drop them.

The class header declares Presenter without a type argument, so the interface now carries the view type. I'll declare Presenter<RecorderView> to match BasePresenter2<RecorderView>. The overridden methods (loadSettings, refreshSettings, toggleMicrophone, toggleCamera, toggleRecording) then need to line up with the generic interface. If any of its signatures now reference the view type, those overrides may need adjusting.

There are a few edge cases to keep intact. In toggleMicrophone, the flag is written before the AppOpsSettings grant check, so a denied grant still persists the target value, and only the not-yet-recording path requests access. toggleRecording writes z2 only in the branch where no active callback exists. applyResolution indexes EncoderSettings.titles() with the stored int, so the new store must return the same stored value, or the lookup can go out of range. refreshSettings branches on SDK_INT >= 34 and on BuildInfo.versionCode() == 2023, and that branching has to stay exactly as it is. The names motherfucker, z and z2 are unclear, and I'll leave them for a separate cleanup so behaviour and naming changes aren't mixed.

A test should pin down that a flag written by RequestPermissionActivity's camera path is what toggleCamera reads. It should also check that toggleMicrophone flips the stored boolean and posts a MicrophoneEvent carrying the matching value when access is granted. Likewise, the audio toggle should post AudioEvent(true) after the grant check and AudioEvent(false) when turning off. Finally, applyResolution should keep using 1 as the default index when nothing is stored.